The third-party web page screen allows HTTP sub-resources inside HTTPS pages; it should refuse mixed content instead. Pressing the hardware back key also closes the screen abruptly and lets the event keep going. Back should follow the activity's normal back handling.

Right now the WebView settings in ThirdWebActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an HTTPS page can pull in plain HTTP resources. I want mixed content rejected, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW and keep the same SDK check around it. Any third-party page that still loads HTTP assets will lose those assets, so the pages we open need a check.

In onKeyDown the back key calls finish() directly and then falls through to return false, so the event is reported as unhandled. I want back to go through onBackPressed() and to return true so the event counts as consumed. That way any back logic in the activity or BaseActivity applies, probably including WebView history navigation; whether such an override exists still needs a look. A test should confirm that back returns true and calls onBackPressed. It should also confirm that other keys still return false.